When a Designation's superior also lists it as a subordinate, calling hashCode or toString on either one recurses without end and overflows the stack. Real hierarchies are linked in both directions, so hashing and printing must finish. A subordinate should still change the hash code.

Right now the Lombok @EqualsAndHashCode and @ToString on Designation include both superiorDesignationList and subordinatesList. If professor names dean as a superior and dean names professor as a subordinate, professor's hash reaches into dean, which reaches back into professor, and so on with no end. toString does the same. Equality and printing need one direction of the hierarchy only. I'm keeping subordinatesList, because callers probably care that adding a subordinate changes identity, and I'm dropping superiorDesignationList from both annotations' "of" lists. The class Javadoc has to say this too. A hand-written equals with a visited set would also work, but it adds more code than the problem calls for.

The catch is that adding a superior no longer changes the hash. The test that asserts alone differs from withSuperior has to go. A cycle made only of subordinates would still recurse, but that doesn't arise here. The test should link dean back to professor as its subordinate and then check two things. First, the two hash codes differ. Second, dean.toString() finishes and contains the nested "rank=Lecturer".